The restart lambdas still call updateChangedFlags on a local ComposerUtils helper, not on the Compose runtime. The flag conversion that decides recomposition behaviour should come from androidx.compose.runtime itself. That way it matches the runtime's own logic and can't drift from it.

Right now ComposableRenderer.invoke builds its flags through ComposerUtils.updateChangedFlags. It passes this.changedFlags | 1 for the first word and this.changedFlags1 unchanged for the second. The default mask goes straight to PanelComponents.ChipSurface without conversion. Many other restart lambdas use the same helper, including ListContentLambda7, ContentRecomposeAction, ContentRenderer10, WorkoutScreenLambda and others, so this is a sweep rather than a single fix. I'm pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and adding the import. I'm not reworking the helper, because a local copy of the runtime's bit manipulation can drift from it.

The arguments stay exactly as they are: | 1 only on the first word, the other words passed as captured, and the default mask left alone. Whether ComposerUtils can then be deleted still needs a look for any remaining callers. A test should check that the flags ChipSurface receives equal the runtime's conversion of changedFlags | 1 and of changedFlags1, with the default mask untouched.